Code that talks to data-binding observables still calls them through one-letter methods: `.g` on observable fields, read as a bare member and invoked as `g(value)` to write, and `.e(id)` on bindable objects to signal a change. In the bookmark edit dialog's click listener and in the classes around it, this makes it hard to tell whether a line reads a value, writes it, or notifies observers. The calls should use the standard observable accessors, `get()`, `set(value)` and `notifyPropertyChanged(id)`, so that reading them is unambiguous. Behaviour must stay exactly the same.

`BookmarkClickListener.onClick` has two branches. In the device-picker branch it finds the currently chosen `StorageItem` by reading `editModel.passwordInput.g` and passing it to `indexOf`. In the save branch it reads `nameInput`, `passwordInput`, `formatOption` and `pathInput` the same way. It then writes into `bookmark.provider.path` and `provider.checksum` and calls `e(170)` and, when it writes `checksum`, `e(25)` on the `ProviderItem` so that bound views refresh. The write side in `EditBookmarkDialog` calls `g(...)` on the same fields. So the name `g` is used both for reading the value and for setting it, and nobody reading the code can tell which one a call does without looking at the declaration.

I want these calls to go through the conventional observable API. Reads become `get()`, writes become `set(value)`, and property notifications become `notifyPropertyChanged(id)`. I'll keep the numeric binding ids (170, 25, and the others elsewhere) exactly as they are. I won't invent symbolic constants here, because where those ids are defined still needs a look and renaming them is a separate concern. I'll also keep the existing casts to `CharSequence` and `StorageItem`, since the field types don't change.

This can't be done in one file. `EditBookmarkDialog`, `FileChooserFragment`, `ObjectWrapper`, `FileOperationObserver`, `KindedCallback`, `KindedDelegate` and probably more callers all use the same `g`/`e` forms on `ObservableField` and the bindable base class. All of them have to move together, or the build breaks wherever the old names are gone. I still need to check whether the observable classes already expose `get`, `set` and `notifyPropertyChanged`, or whether those members need renaming at their definitions too.

The logic must not move. The empty-name shake and early return stay. The `formatOption` gate that nulls `device` stays. The branch taken when the path is empty and no device is chosen stays and leaves `checksum` untouched. `indexOf` can still return -1, and the scroll guard for that case is unchanged. A test should open the edit dialog for a bookmark inside a mounted device and save it, then check that `path` and `checksum` come out as before. It should also cover a bookmark with no device and an empty path, where `checksum` must be left as it was.